The expiry filtering step and its comparator are hard to read and maintain. Their fields, parameters and locals have names that say nothing about what they hold, such as L$0, I$0, obj2, strA and primaryCount. Each one also builds a DateTimeFormatter local that is never used. The class comment describes the warning window in days, but the value is handled as a number of months. I want these read clearly, with names and comments that match what the code does: a months-based window and counts of expired versus expiring-soon. Filtering, sorting and counting must behave exactly as they do now.

ExpiryFilterStep has two modes, and both are driven by invoke. Invoke takes a list, a Number and a Continuation. It builds a fresh instance carrying the list in L$0 and the number in I$0, then calls invokeSuspend straight away. Mode 0 works out an expiry string for each SupplyWithDetails through ExpiryDates.expiryDate. It drops the supply when that string is null. It keeps the supply when isExpiringWithin or isExpired holds, and returns the kept ones sorted with ExpiryComparator. Mode 1 classifies each SupplyInstanceDetail as UNKNOWN, EXPIRED, EXPIRING_SOON or OK, in that order of checks. It counts ordinal 0 into one counter and ordinal 1 into another, and returns ExpirationCounts built from the two.

Nothing here is functionally wrong. The problem is that the names hide the meaning. L$0 and I$0 say nothing. primaryCount and secondaryCount hide the fact that they are the expired and expiring-soon totals. The class comment speaks of days, but the integer goes straight into isExpiringWithin, and I read it as a month count; I'll confirm that against ExpiryDates before relying on the wording. Both this class and ExpiryComparator also assign ExpiryDates.FORMATTER to a local that is never read. That is noise, and it is the only reason the DateTimeFormatter import exists.

I rename rather than restructure. invoke has two nearly identical branches, and it is tempting to fold them into one that passes this.mode through. invokeSuspend's ordinal-based counting could likewise be rewritten as a switch on ExpiryStatus. Either change would alter structure, and the goal is purely readability with identical behaviour. So I keep the branches and the ordinal tests as they are. Instead I sharpen the comment so it names which status feeds which count: 0 (EXPIRED) feeds expiredCount and 1 (EXPIRING_SOON) feeds expiringSoonCount. I keep the warning that reordering the constants changes the result. In invoke, I read this.mode directly in the switch instead of copying it to a local, which is equivalent. The constructor parameters become arity, completion and mode, so the assignment to this.mode reads plainly.

L$0 and I$0 are public fields, so renaming them to items and warningMonths could break any other code that reads or writes them by name. I need to search the project for those references before renaming. The constructor signature and the invoke and invokeSuspend overrides keep their types, so callers going through Function3 are unaffected. In ExpiryComparator, I drop the unused formatter local and its import and rename the parameters to first and second. The comparison of the two expiryDate results through Shared.compareValues stays the same.

The edge cases must survive untouched. In mode 0, a null expiry still drops the supply before either date check, and an empty input still yields an empty sorted list. In mode 1, a null expiry still becomes UNKNOWN and is skipped. An expired instance is still never counted as expiring soon, because isExpired is checked first. ExpirationCounts still receives the expired total first and the expiring-soon total second.

Tests should pin this down so the rename is provably neutral. For mode 0, I'd feed a mix of items: already expired, expiring inside the window, outside the window, and with no computable expiry. The test asserts that only the first two kinds come back, ordered by expiry date. For mode 1, I'd assert the two counts for a similar mix, including an instance that is both expired and within the window, to confirm it lands only in the expired count. I'd also assert the argument order of ExpirationCounts.